The Service tab has to decide which entries to show: customer entries for business accounts, investment items, pay, approvals, repairs and resource reservation. The customer label should also follow the organisation's name. Today these switches are not kept in step with what the session has loaded or restored, so the tab can show stale or default entries. The tab should always reflect the current account settings.

SessionManager keeps the account state in its own static fields, such as businessType, invest, appCompanyName and the approval and repair flags. They get filled in several places: when saved preferences are restored (where appDiscoverName, appCompanyName and appOppName are read back), after the business settings are written to SettingsStore, and after the account and user answers are applied and editor.apply() runs. The Service tab needs a small, stable set of derived switches. It should not reach into SessionManager fields and re-derive them each time, which would scatter the same mapping logic around.

I plan a holder class in the data package with static fields and a refresh() method that recomputes everything from SessionManager. If there is no company name, the label falls back to "企业". I call refresh() at the end of each place where SessionManager finishes applying or restoring state. That way the derived values are correct after a login, a settings update and a cold start from prefs. Pulling values lazily would miss no update, but it would push the mapping into the UI code. The Service tab code still needs updating to read these fields. A test should check that after restore, and after each answer is applied, the fields match SessionManager, including the null-name fallback.